ActivityCollectMoney in the driver app carries leftover fields and an import that nothing uses any more: a payment-type string, a swipe-to-refresh layout and a Firebase value listener. They clutter the class, trigger unused-code warnings and mislead readers about what the screen does. Clean them out without changing behaviour.

ActivityCollectMoney declares strPaymentType, a SwipeRefreshLayout named refresh and a ValueEventListener named value. It also imports android.support.v4.widget.SwipeRefreshLayout only for that field. These look like remnants of an earlier refresh and listener setup. My understanding is that the screen now shows payment details through its TextViews and the ResponseOngoingData model, so the three fields are probably dead. Before deleting them I still need to search the rest of the class for any assignment or read, for example a findViewById into refresh or a removeEventListener(value) in onDestroy. If any of those exist they have to go too, or the class won't compile.

I'm keeping the ValueEventListener import for now, because other code in the class may still use it. The layout XML might still hold a SwipeRefreshLayout. That is harmless, but worth a look.

There's no behaviour to test. The check is that the project builds and the collect-money screen still shows fare and payment type as before.